The playback service exposes the currently playing file's path through a method oddly named `getPath2`, while its binder stub and other callers use `getPath`. Callers should use the same clear name on the service itself, so that tests and dump output read consistently.

The service keeps `currentPath` and returns it from a public method called `getPath2`. The reason for the trailing "2" is unclear. The binder stub already implements `getPath()` and simply forwards to `mService.get().getPath2()`. The dump routine also prints `getPath2()` next to `getArtist`, `getAlbum` and `getTitle`. I want to rename the service method to `getPath` so it matches the stub's interface name and its sibling getters. Keeping both names would leave two public entry points for one field, so I am not adding an alias. The behaviour stays exactly the same: it returns `currentPath`, or null when nothing is playing.

The rename means updating every caller. Inside this class those are the stub's forwarding call and the dump writer. `RadioPlayTest.playing()` also calls the old name through `HostServices.get(MediaPlaybackService.class)`, so it has to switch to `getPath()` as well. Other callers across the project probably exist and still need a search. That test already checks the path after playback starts, so it is the right place to confirm that the renamed method still reports the file being played.